The radar settings screen checks for a successful device upload by comparing the result code against a bare literal 200. Other screens are dropping magic numbers for named constants. This check should use the project's shared HTTP status constant, so the meaning is clear and success codes stay consistent across the app.

In RadarSettingsActivity, the upload callback prints the result. It then shows the "device issued success" toast only when result.getCode() equals the literal 200. Any other code shows result.getMsg(). The logic is right, but the bare number hides intent, and it can drift from whatever the rest of the HTTP layer treats as success. The same cleanup is happening elsewhere: the face info screen is replacing its hard-coded 188 request code with PictureConfig.CHOOSE_REQUEST.

I'll import ConstantsClientHttp and compare against its HTTP_OK_200. I'm reusing the shared constants class rather than adding a private field in the activity, so the definition lives in one place. The constant is probably 200, but I still need to confirm its value so the behaviour doesn't change. I also want to look for other literal-200 checks around the radar obtain and upload APIs. A test should pin down that code 200 gives the success toast and any other code shows the device's message.